The projection-root builder classes call the child node they create and register a "fragment". In GraphQL, a fragment is a separate concept, with inline fragments and spreads on interfaces and unions. These children are ordinary nested field projections, not fragments. The misleading name makes the generated code harder to read, and it can mislead anyone who later adds real fragment support. Readers are confused by the mismatch between the word and what the code does. The child-accessor methods on every projection root should use terminology that matches what the object actually is. Behaviour must stay exactly the same.

Each child accessor on the root, such as stage(), actions(), sourceInfo(), protocolStack(), domains(), enrichment() and formattedData(), builds a new child projection with the root as both parent and root. It stores that child in getFields() under the field's name and returns it for chaining. The local variable holding that child is called fragment. The existing comments already describe it as "the new child" and say that putting it under the key replaces any earlier child, so the word fragment is the only thing that disagrees with the actual role.

The fix is a pure rename of the local to projection in every accessor. It matches the type names, which all end in Projection. I could have used child, which the comments use, but projection lines up with the class names and with BaseProjectionNode, so the code reads consistently. I am not changing method names, signatures, field keys, or the constructor arguments (this, this). Callers see no difference.

The same pattern repeats in the sibling roots: DeltaFile, ActionEvent and LastCreated, and probably more that follow the same layout. All of them need the same rename so the family stays uniform. ActionEvent's stage() comment also says "replaces the earlier fragment". That wording should become "child", or the old term lingers in prose. Because these look like templated classes, whatever produces them probably needs a look too, so the rename sticks. I will also search for any remaining "fragment" wording in the comments on these roots.

The behaviour is unchanged, so no new logic needs a test. Still, the existing tests on these roots should keep passing and should pin down three things. Each accessor registers its child under the exact key, for example "stage". Calling an accessor twice replaces the earlier child in getFields(). The returned object's parent and root are the root instance. If those checks stay green after the rename, the change is purely cosmetic, as intended.